On the screen shown after registration succeeds, tapping confirm on the "continue your loan application" dialog (request code 100) does nothing, so the user is left stuck. Confirming that dialog should take the user to their loan dashboard so they can resume the application.

Right now onDialogConfirmClicked switches on the request code. 200 comes from the link-device dialog and continues navigation. 220 and 225 log the user out. LOGIN_FAILURE_THREE_TIMES_REQUEST_CODE opens the login-issues sheet. Every other code falls through with nothing done. The continue-application dialog raises CONTINUE_APPLICATION_REQUEST_CODE (100), and no case handles it, so its confirm tap is ignored.

The fix is one more case in the same switch. It calls openLoanDashboard with the fragment's custRefNum and fosName, and I also update the Javadoc to list code 100. I keep it in this switch so that dialog routing stays in one place rather than wiring a separate listener. I still need to check that custRefNum and fosName are set by the time that dialog can appear, since a null there would probably send the dashboard incomplete data. I need a break after showLoginIssuesDialog so the login-issues case doesn't fall into the new case. A test should confirm request code 100 opens the loan dashboard with those two values, and that the other codes behave as before.